On the online test success screen, the school and exam-time dropdowns do not behave as this screen needs with the shared spinner adapter they use today. These dropdowns are filled from the school list in the test result, from the school list lookup, and from the exam-time lookup, each with a "请选择" placeholder. Each should show readable entries, the school name or the exam time, and keep its placeholder. Whatever this screen needs must not change how spinners on other screens behave, since they rely on the current adapter.

Right now the activity holds three spinner adapter fields, all typed with the generic SpinnerAdapter: adapterSchool over SchoolListBean.DataBean, adapterTime over SchoolExamTimeBean.DataBean, and adapterSchoolNew over OnlineTestResultBean.SchoolListBean. Each one is built with the context, android.R.layout.simple_spinner_item and a list that holds a "请选择" placeholder item. Each gets R.layout.simple_spinner_select as its dropdown view resource and is then set on sp_school or sp_time. The beans override toString to return schoolName, examTime or name, so the label shown for each row probably comes from toString.

This screen needs behaviour that the shared SpinnerAdapter does not give. I still need to look at exactly how that adapter binds its rows. It is probably used by other screens as well, so editing it in place risks changing their dropdowns. A second adapter class with the same constructor shape, taking a Context, a layout id and a List, plus setDropDownViewResource, lets this activity switch over without touching the others. Only the import, the three field types and the three constructor calls change. The layouts, the placeholder setup and the wiring to sp_school and sp_time stay as they are.

That second adapter has to exist in the adapter package and accept all three bean types generically. It must support setDropDownViewResource the same way, or the calls here will not compile. Edge cases to keep in mind: a bean whose name field is null, where toString returns null and the row may render oddly or crash. The placeholder entry needs to keep showing "请选择". sp_school is reused for two different item types, adapterSchoolNew first and then adapterSchool once the school list lookup returns, so the adapter swap there must still work. Listeners on the spinners probably cast the selected item to a bean type, and that should still match.

A test should check three things. Each spinner shows the school name or exam time for every row. The "请选择" placeholder appears and can be told apart from a real choice. Picking a row gives back the matching schoolId or examinationId. It is also worth checking that a screen still using the original adapter renders as before.